The account selector sheet now lists its accounts and cards in RecyclerView rows instead of plain clickable text views. The internal transfer screen test still taps the "Cuenta Ahorro" text directly and assumes it exists once the sheet's view exists. It should wait for the row to appear and tap the clickable row itself.

Right now the internal transfer helper waits only until the AccountCardSelectorDialog found under "AccountCardSelectorTAG" has a view. It then takes the first TextView reading "Cuenta Ahorro" and clicks it. With the dialog's items moving into a RecyclerView driven by AccountCardAdapter, two things break. The rows are bound after the sheet's view exists, so `first` can throw before any row is there. And the text view in a row probably carries no click listener, because the adapter likely puts the listener on the row itself, so clicking the label does nothing.

So I fold the lookup into the waitFor, using firstOrNull until the matching TextView shows up. Then I walk up its parents with generateSequence and click the first ancestor that hasOnClickListeners. That is the same approach the transfer and express money tests use, so all of them follow one pattern. The test still has to confirm that "Cuenta Ahorro" lands back on the screen afterwards.